The tab fragments that extend BaseMainTabParentFragment still use the old, unprefixed names for the fields they inherit: the main activity, the main fragment, the content container and the error view. The base class now exposes these fields under member-prefixed names, so the device tab no longer compiles against it. The device tab needs to follow the base class naming so the build works again and the naming stays consistent across the tab fragments. Its behaviour must not change.

DeviceParentFragment reaches four inherited fields directly. It uses mainActivity to register itself as a switch listener in onViewCreated and to unregister on teardown. It uses contentContainer to show content only on SUCCESS. It calls mainFragment.updatePosition() for the NETWORK_ERROR, SERVER_ERROR and SUCCESS cases. It passes a non-null pageState to errorView.setPageStatus. The base class, BaseMainTabParentFragment, now probably declares these fields as mMainActivity, mMainFragment, mContentContainer and mErrorView. ThingParentFragment is being moved to those names at the same time, so the old references here no longer resolve.

The fix is a plain rename at each use site. I could add getters to the base class, or keep the old names as aliases. Both would create a second way to reach the same state and would not match what ThingParentFragment does now. Direct field access with the new names keeps the subclasses uniform. The null checks around mMainActivity and mMainFragment stay exactly as they are, because either field can still be null when the fragment is not hosted as expected. The register and unregister calls must also stay paired with view creation and teardown.

I should search the rest of this class and the other BaseMainTabParentFragment subclasses for any remaining unprefixed references, since the compiler will flag them anyway. No behaviour changes here, so a test would only need to confirm the existing behaviour. Each ResultState should set the container's visibility correctly, updatePosition should be called only for the three listed states, and the switch listener should be registered once per view and removed when the view goes.